The account-deletion web page no longer builds against the current web bridge: its plugin override of `notifityCall` still uses the old callback type, while `CommonPlugin` now expects the bridge library's type. The page's "cancellation" handling must keep working once it compiles again.

Right now `LogOffAccountActivity` adds an anonymous `CommonPlugin` whose `@JavascriptInterface` `notifityCall` takes a `BridgeCallback` from app.webview.bridge.contract. It reads `methodName` from the JSON param and handles only "cancellation". Other calls are ignored and get no callback. The base plugin's method probably now takes the callback type from the j.d.b.bridge package, so the `@Override` no longer matches. I could keep the old type and add a second overload. But then the page script would reach the base method and skip the cancellation handling. So I am changing the parameter type to `CompletionCallback` and its import, and leaving the body's logic alone.

I still need to check that every call the body makes on `callback` exists on the new type with the same meaning. The settings screen is moving to the renamed routing helpers at the same time. A test should pin down two things: a "cancellation" call reaches this override and gets its callback, and any other method name returns nothing.